When a user searches for cells and opens one they already take part in, the detail screen treats it as a stranger's cell. It offers to join and does not give access to its meetings. Opening a cell from the search should recognise the user's own cells and offer their meetings instead of joining, so members are not pushed to join a cell they already belong to.

In CellsTest, `run` builds its backend from the example documents directory only. So a test cannot add a per-case response, such as the list of the logged-in user's cells, which probably comes from `/api/v1/igreja/151/celula/` with `usuario` and `page` in the query. I am giving `run` an optional `documents` list that defaults to empty and passing it to `BackendStandIn.load` alongside the directory. Existing callers keep the same behaviour. The other test classes already load inline document lists in a similar way. I still need to check how `load` ranks the inline documents against the directory files, since the plain search for "Vida" hits the same path with a different query.

On the app side, the search screen and `DetalheCelulaActivity` probably decide membership from something the search result does not carry. I need to trace that and make the detail screen check the user's own cell list, or pass membership along when it opens from `BuscaCelulasActivity`. The test logs Ana in with id 9 and stubs her cells as containing Célula Vida, id 32. It searches "Vida", opens the result, and asserts that the detail screen shows `btnReunioes` and has no `btnParticipar`. A cell she is not in should still offer joining.